On devices whose language uses a comma as the decimal separator (for example German or French), editing goods order lines breaks. The quantity and sale price fields are filled with values like "3,00". When the user saves an online edit, the SQL update text gets numbers such as "c_order_qty = 3,00000000". The server then misreads or rejects the update. Numbers written into the edit fields and into SQL update strings should always use a dot as the decimal separator, whatever the device locale, so that online edits save correctly everywhere.

In GoodsOrderEdit, the local record is loaded into m_editQty with String.format("%.2f") and into m_editSalePrice with "%.4f". The online save builds strValues with "%.8f" for c_order_qty and c_sale_price. Each of these calls uses the default locale, so Java's formatter writes the locale's decimal separator. Under a comma locale, the SQL fragment then holds commas inside numeric literals, which also collide with the commas that separate the column assignments. The edit fields show commas as well, and reading them back as doubles probably fails or misparses later.

The fix is to pass Locale.US to each of these three String.format calls, which pins the separator to a dot. I could instead use Locale.ROOT, or convert with Double.toString or BigDecimal. But the format strings already fix the precision I want, and adding a locale argument is the smallest change that keeps every output the same under dot locales. The "资料ID: %d" format only formats an integer, so I leave it alone. The memo is still quoted and its single quotes doubled as before.

The same pattern exists in the sibling edit screens (GoodsLostEdit, GoodsBackEdit, GoodsExchEdit, CheckInputEdit, GoodsDrawEdit, GoodsInEdit), so they need the same change, and other screens probably need a search too. A test should set the default locale to something like Locale.GERMANY and check three things: a quantity of 12.5 formats as "12.50" in the field, a price of 12.5 formats as "12.5000", and the update string contains "c_order_qty = 12.50000000".